Gift648Activity, the 648 gift screen, does not compile. Its imports for the API callback, the API manager, the fragment helper and the image helper point at a `lu.torrarix.foza.SleepyFox` package that the project does not resolve. The toolbar and fragment calls also use names the base class and helper do not provide. The screen should build again and keep its behaviour: the rules button in the toolbar, the tabs, and the "my card" fragment placed in the container.

The activity pulls `ApiCallback`, `ApiManager`, `FragmentHelper` and `ImageHelper` from the `SleepyFox` package, and none of these resolve. Other classes in the app are being moved to the real homes of these helpers. I'll use the same approach here: point the imports at `com.a3733.gamebox.api.ApiCallback`, `GameApi`, blankj's `FragmentUtils` and the melsavio `ImageLoader`, and alias them to the old names with `as`. That keeps the body unchanged wherever the call signatures already match, and it follows what the sibling files do, so I'm not renaming every call site. Renaming call sites would touch much more code and add risk for no benefit.

Two spots don't match even after aliasing. The toolbar on `BaseVBTabActivity` is probably exposed as `toolbar`, not `mToolbar`, so the `apply` block that shows `tv_right_title` has to use that name. `FragmentUtils` has no `showFragment`, and `replace(fragmentManager, fragment, containerId)` is the closest match for putting `Gift648Fragment.newInstance(type = 3)` into `R.id.fl`. I still need to check that replacing behaves the same as the old show: that it doesn't add to the back stack, and how it handles a fragment already in the container after recreation. Checking the change means confirming that the class compiles, that the rules title shows, and that the card fragment appears in `fl`.